Several files import model types under alias names that differ from the real type names. In this file, Bonus is imported as Bonus2 and IdentificationLevel as VerificationStatus. Elsewhere, BetResult appears as CalculationStatus, BackgroundType as CouponBackgroundType and FavouriteMatchType as FavouriteType. Readers have to translate each alias back to the real type, and searching for a type's usages misses the aliased ones. We want every such reference to use the type's own name, with no change in behaviour.

Right now this file imports app.drive.Bonus as Bonus2 and com.welteza.app.model.IdentificationLevel as VerificationStatus. The bonus mapping inside buildProfile constructs Bonus2. The when expression on identLevel returns VerificationStatus constants. It maps NEW and TEMP to NOT_IDENTIFIED and NOT_IDENTIFIED_TEMP, FULL and VERIFIED to IDENTIFIED, DENIED to DENIED, empty or null to NOT_IDENTIFIED, and everything else to UNKNOWN. The aliases add nothing here. VerificationStatus is actively misleading, because the result is an identification level, not a verification outcome. It also sits close to the separate liveness status handling further down.

The fix is to drop the "as" clauses and use the real names at each use site. I could rename only the imports and keep the aliases local. But that keeps the mismatch that makes usages hard to find. The aliases probably existed to avoid a clash, so before removing one I need to confirm that no other type called Bonus or IdentificationLevel is imported or declared in this file. The same check applies in each sibling file. BetResult is aliased as CalculationStatus both in the bet mapping and in the model extensions (gifEmotion, descriptionResId, applyView). BackgroundType is aliased in the coupon view holder, and FavouriteMatchType in MainActivity. Any other files still using these aliases need the same edit.

This is a pure rename, so nothing about the mappings moves. In this file, every identLevel string still yields the same constant, and the Bonus fields are built exactly as before. The main risk is a missed reference that breaks compilation. A clean build is the real test. Existing tests on buildProfile's identLevel mapping, and on toBetResult's code mapping, should pass unchanged. It would help to pin down the null and empty-string branch and the unknown-value branch, since those are the easiest to get wrong.